The J18 regulations handbook job test only checks the phone flow: a search of the handbook from the app's assets, opening a section, and bookmarking it in Room. Nothing checks what a tablet shows. On a large screen the handbook should show the list of parts beside an already opened section, so the reader can see both at once. Without a test, a regression that drops the side-by-side layout or leaves the details pane empty would pass unnoticed. A tablet-sized test case for this screen is wanted.

The existing tests in StructuredHandbookJobTest build StructuredHandbookActivity at the default phone configuration. They search, open a section, and confirm that findBookmarkedContentForSource("FAR") emits listOf(4). None of them runs with a large-screen qualifier, so the two-pane tablet layout is never exercised. I want a test that pins down what a tablet user sees when the screen first opens: the list, and a details pane that has already loaded a section.

I add a test that runs under the qualifiers sw600dp-w1024dp-h768dp. The section body is rendered in a WebView, and the Compose semantics the other tests use do not reach inside it. So I walk the decor view tree recursively to find the first WebView. I wait with app.idleUntil until Robolectric's shadow reports a lastLoadDataWithBaseURL. Waiting for the load rather than asserting right away guards against the asynchronous asset read finishing late.

There are two assertions. First, shown(screen) contains the list entry "Part 61 - Certification: Pilots, Flight Instructors, and Ground Instructors", which proves the list is visible. Second, the WebView's loaded data equals the instrument-rating paragraph, which proves the details pane shows the opened section beside it. Together they show both panes on screen at once. I need imports for WebView and Shadows.shadowOf. The class KDoc should also mention the tablet layout. If the activity ever renders more than one WebView, the first one found in the tree is the one checked, so the test assumes a single details view.